The old-user interest selection screen builds its title row from the generic login title entity. The adapter and its binder for that screen expect the old-user title type, so the header row at the top of the list is not matched to its binder. The title entity that fetchInterestData produces needs to match what the adapter registers, so the header row renders.

Right now fetchInterestData in SelectInterestModel sets the title and then adds a TitleItem from app.modules.login.interest.entity to the items list. The TitleItem gets the title and either the subtitle from the response or the login_select_interest_tag_desc_old_user string when the subtitle is empty. Elsewhere, OldUserTitleBinder is being typed on OldUserTitle, and OldUserInterestLinker registers its title binder under OldUserTitle.class. A MultiTypeAdapter matches items by class, so a TitleItem at index 0 would not find that binder.

The smallest fix is to construct the old-user title type in the model and keep the same two arguments. The fallback logic, total and minSelect stay as they are. I'm not adding a mapping layer or registering TitleItem too, because that keeps two title types alive for one screen. I still need to confirm the OldUserTitle constructor takes (title, subtitle) in that order. A test should check that the first fetched item is an OldUserTitle with the response title and the old-user description string when the subtitle is empty.